mgAuto's driving-mode overlay and its About/settings popup are tested only inside the car build's test classes. There the speed observer is wired by hand onto a throwaway view, and the popup is shown without going through mgAuto's menu. Neither test runs under the mgAuto flavour or touches mgAuto's real screen, so a broken layout or wiring in that flavour would go unnoticed. The wanted outcome is that these behaviours are checked under the mgAuto build, through its actual screen, and that the car build's tests cover only the car build.

Today `mgDrivingModeFollowsSpeedAndReconnects` sits in `CarProvidersTest`, which is categorised as `CarBuild`. It builds a `ChromeTabbedActivity`, makes a fresh hidden `View`, and calls `new MGDrivingModeManager().setupSpeedStateObserver(browser, overlay)` itself. Its own comment admits that mgAuto's screen "starts this manager on its overlay the same way" while the build under test is automotive's. It then checks that a speed of 1.01 shows the overlay and 1 hides it. The reconnect half reaches into `CarAdapterClient`: it fires `onServiceDisconnected` on its bound connections, expects `getBinder(CarAdapterService.TYPE_GENERAL)` to be null, calls `queueResult()`, and expects a binder again. So the test pins the helper and the client's internals, but not that mgAuto's screen uses them.

I could keep the test here and toggle flags, but the car build isn't mgAuto, so the real overlay in mgAuto's layout never gets exercised. Instead I'll move this into its own test under `MgAutoBuild`. That test opens the browser screen and takes the overlay from the screen itself, as the parent of `R.id.txt_title`. It then drives `CarServices.setSpeed` and keeps the strict boundary: above 1 km/h is visible, exactly 1 is gone. For reconnection I'll state what a user sees instead of checking binders. After the adapter's connections report a disconnect, a newly built browser screen should bind again, and a speed of 30 should make its overlay visible.

The `CarProvidersTest` class doc should then speak only of the car model. Its now-unused imports go: `assertNotNull`, `ServiceConnection`, `CarAdapterService` and `CarAdapterClient`. I'm keeping `Application`, `ComponentName`, `Intent` and `shadowOf`, which the remaining car-model test probably still needs; I'll let the compiler confirm that. `AutoMenuTest` needs the same cleanup. Its `settingsShowTermsThenPrivacy` test belongs to mgAuto, so it moves to an mgAuto menu test that opens the menu from `menu_button_auto`. That test checks the short item list, that the settings item reads "About", that the popup shows terms and then privacy, and that find-in-page joins the list once a page is loaded. `AutoMenuTest` then drops its `TemporaryFolder` rule and the file imports, and its comment points to the new test.

The new tests need to pin down a few things. The overlay must come from the real layout. The threshold must stay strictly greater than 1. Reconnecting must work through a fresh screen without calling the client directly.